Links that name only a shop, such as the shop name on an order, a shop card in chat or a shop-detail notice, open the moments page with no user, so it shows nobody. They should open the shop owner's page. Separately, the moments page's 发布 entry does nothing when tapped, and it should offer publishing.

Today the user-detail interceptor redirects to the moments page using only the "id" extra. A link that names only a shop carries the shop's id as "shopId" or "encodeUid" instead, so `gotoUserMomentsActivity` gets null and the page opens with no owner. The chat card test even asserts that the userId is null. I would rather fall back inside the interceptor, taking "id" first, then "shopId", then "encodeUid", than make every caller translate shop links. That keeps the routes as they are and keeps "id" winning when a link carries it. The order, chat and notice tests should then assert that the shop's id arrives as the page's userId.

In this test, the existing case treats tvPublish as a dead tap, and that check has to go. The publish entry will open the publish type dialog, which the moment editor test will reach by tapping it. The avatar stays inert. I'll add a case that opens the page through `gotoUserDetailActivity(shopId = "20002")` and pins the owner's name 李华, the visible tvLiving badge, and 3001 as the first moment listed.